When a FrameView is taken off the screen, the RemoteViewport it was given still holds a listener that keeps invalidating that view. The stale view stays reachable and keeps getting redraw requests after it is gone. A detached view should stop listening to its viewport.

Today setViewport hands the viewport a fresh lambda that calls postInvalidate. It keeps no reference to that lambda, so nothing can ever remove it. The viewport is probably longer-lived than a single view. It then keeps the detached FrameView alive through that observer and keeps poking it on every zoom or pan. I'll keep the observer in a final field so it is the same object each time and can be deleted. Then I'll override onDetachedFromWindow to call deleteObserver when a viewport was set. The null check covers a view that never got a viewport.

One edge case: setViewport can be called twice, and the first viewport would keep the observer even after detach. I'm not handling that here. Reattaching also doesn't re-register, so that flow still needs a look. A test should attach a viewport, detach the view, and then check that the viewport's observer count drops back.